The scheduler's field `roundNumber` actually holds which table (1 or 2) the departures and parameters belong to. It is not a round. That clashes with the real round counter `tour` and the "table" wording in the UI and dialogs. Rename it so the code says what the value means, with no change in behaviour.

In ScheduleThread, `departures.roundNumber` is passed to `deleteAllEquipes` and `addEquipe`. The period spinner listener sets that same field to 1 or 2, and it keys `paraExists`, `getParameters`, `getDeparts` and `getDepartCount`. So it selects a table, while `tour` in the same loop is the actual round. Calling it a round number invites mistakes, for example passing it where `tour` belongs. The dialog text and the test's spinner, `spinner_table`, already call it a table, so the name is `tableNumber`.

This is a plain rename. The values and every call stay the same. The field is package-visible and used across files, so every reference has to move together: the Activity declaration and its uses, ReshuffleThread, PeriodSpinnerListener, and the test assertion on `departs.roundNumber`. Otherwise it won't compile. I should also search for any remaining reflective or string uses of the old name. The existing test, which checks that choosing the second table sets the value to 2 and writes parameters for table 2, is enough to pin down the behaviour under the new name.